The flip pager adapter is written against fragment manager and transaction types with unclear one-letter names, and calls methods such as a(), b() and c() whose meaning cannot be read from the code. That makes the paging, removal, commit and state-saving logic hard to review or change, and ties it to names that other parts of the app are also moving away from. The adapter should use the support library's documented FragmentManager and FragmentTransaction API. Paging, saved state and restore should behave exactly as they do today.

The adapter keeps two parallel sets of fragments, a front and a back side for each position. Each set has its own list of saved states. It holds a manager typed as r and a pending transaction typed as w. That transaction is created lazily on the first add or remove and committed once in finishUpdate. Every call goes through overloaded short names. a() begins a transaction. a(Fragment) saves instance state. a(Bundle, String, Fragment) puts a fragment into a bundle, and a(Bundle, String) gets one back. On the transaction, a(int, Fragment) adds, b(Fragment) removes and c() commits. On the manager, b() flushes pending work. The logic is sound but nearly unreadable, because one name a() means four different things depending on its arguments.

I want to express the same calls through FragmentManager and FragmentTransaction from android.support.v4.app. The main risk is mapping an overload to the wrong method, so I resolve each call by its argument shape and the context around it. The no-argument a() that is assigned to mCurTransaction has to be beginTransaction. The a(front) whose result goes into mSavedState has to be saveFragmentInstanceState. The three-argument form inside saveState, keyed "f" + i or "g" + i, is putFragment. The two-argument form in restoreState that yields a Fragment is getFragment. On the transaction, a(container.getId(), fragment) is add and b(front) or b(back) is remove.

The commit is the subtle one. c() must map to commitAllowingStateLoss, not plain commit. Choosing commit would change behaviour: it can throw if finishUpdate runs after the host has saved its state, and the current code tolerates that case. Likewise, the manager's b() after the commit is executePendingTransactions. Keeping that call matters because the adapter expects adds and removes to have taken effect by the time finishUpdate returns.

I also considered leaving the adapter alone and only adding comments. But the same renaming is happening elsewhere. BaseActivity, MainPresenter and EpisodeDetailActivity are moving to beginTransaction, findFragmentById, findFragmentByTag, initLoader, LoaderCallbacks and ActivityOptionsCompat. This adapter should match them so the project uses one vocabulary for the fragment API. The constructor's parameter type changes from r to FragmentManager, so every subclass or caller that builds this adapter needs a look. If they still pass a value typed as r, they have to pass a FragmentManager instead.

The edge cases are about preserving behaviour, not adding any. A null back side still records nothing and adds nothing. destroyItem still saves state only when the fragment isAdded, and still calls set on a fragment slot it expects to exist already. saveState still writes a fragment only when it is non-null and added. restoreState still tells front and back apart by the "f" and "g" prefixes before parsing an index. I am changing none of these conditions, only the names of the calls they guard.

A test should exercise a full cycle on a host with a real support FragmentManager. Instantiate front and back items at a few positions, call finishUpdate, and check that the fragments are added to the container. Destroy one position and check that both sides are removed and that their saved states are kept. Then call saveState, build a fresh adapter, call restoreState with that bundle, and check that the front and back fragments return at the right indices. A second case should call finishUpdate after the host's state is saved and confirm that it does not throw. That pins down the commitAllowingStateLoss mapping.